Several Dagger provider factories route their module's return value through `nd0.e_2.e`, a helper whose name is unclear and whose contract is not obvious. Provider methods should use a recognizable, standard null check on what `@Provides` methods return, so intent is clear and behavior matches other Dagger-generated code.

Right now `provideAuthenticatorRouter` passes the result of `authenticatorModule.provideLaunchSocialSignInUseCase(authenticatorActivity)` to `e_2.e` and returns what comes back. The same pattern appears in `SignInClientFactory`, `GoogleAuthHelperFactory`, `AuthenticatorControllerFactory`, `AuthenticatorPresenterFactory` and the web and here factories. It is probably a null guard on provided values, but nothing about the name says so. I'll swap each call for `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` in place of `nd0.e_2`. Where a file already uses fully qualified names, I'll keep that style. I don't want to write a local helper, because that would just swap one opaque wrapper for another.

One thing still needs a look: whether `e_2.e` did anything beyond a null check, such as a different exception type or message. Any caller or test that depends on that would then behave differently. After this, nothing may still import `nd0.e_2`, so I should search for remaining uses before touching that class. A test should confirm that a module returning null causes `provideAuthenticatorRouter` to throw a NullPointerException, and that a non-null value comes back unchanged.